When a span page is opened, it should highlight the lines that belong to that span. It should not highlight bookmark names that happen to carry the same number. A bookmark page should do the reverse: highlight its names and leave the lines alone.

Today nothing shows which rule the highlighting follows. The sample data gives spans the ids 1 to 3, which are also the bookmark numbers, so a page that matches on the wrong kind of id still looks right. The sample data and tests need to tell the two apart, so that a mixed-up highlight is caught.

In the sample data, the span list (textdecoder) has three rows: Apple, Mango and Peach, with ids 1, 2 and 3. Each line's level is just n, so it is 1 or 2, and those are also bookmark numbers. The span tests in RecordPagesTest depend on this. They expect the rows "Apple Mango Peach". They open spans with EntryEditor positions 1 to 3. They check model.accepts("1") and accepts("2") on the ScoreRecord. With these values, a page that compared a line's level against a bookmark number would pass as easily as one that compared it against the span id. The data cannot catch the mix-up I am worried about.

I will keep the real sample data and separate the id ranges, rather than stubbing the models. DataBuilder adds Plum, Quince and Rowan as spans 1 to 3, each with one page. Those pages are the extra codefile records 2010, 3010 and 1010 at positions 7 to 9. Apple, Mango and Peach move to ids 4 to 6, and the line level becomes 3 + n, so lines point at Apple or Mango and no longer at a bookmark number. The span ids 1 to 3 are now spans that have a page without the bookmark of that number. A highlight that matches on the wrong id will therefore show up as wrong.

In this file, most of the work is renumbering. The index now reads "Plum Quince Rowan Apple Mango Peach". Mango is at row 4 and Peach at row 5. Selection indexes and EntryEditor positions each shift by three. The accepts checks become "5" and "4". The undo at the end of the page-walking test now lands on Plum instead of Peach, because Plum is the first span in id order. Looking up "pe" must still select Peach, now at index 5. I also need to check that the prefix and title lookups still give Mango and Peach with the new rows around them.

For the new test I want to see the highlight itself, not a flag. The helper paints every component of a given type on the current page into a BufferedImage. It then looks for any pixel equal to the model's getBackgroundColor, which I take to be the highlight colour. It reuses PrimaryRecordsTest.all to collect the views and does the painting on the event thread through run. One edge case: a component with zero width or height would make the BufferedImage constructor throw. The views on these pages should be laid out by then, but I still need to confirm this once I run it.

The test opens span 4 (Apple) and expects WrappedTextView to paint the colour and WrappedTextPanel not to. It then opens the page at EntryEditor(frame, 6, 1, 0), which is probably the bookmark page for number 1, and expects the opposite. If the page code still confuses span ids with bookmark numbers, one of these four assertions should fail. Whatever fix this needs in the page or model classes probably lives outside this test file, and I still need to look at those classes.

The data change affects other tests too. Related-item names now include the page, as in "Oak 2010". A line that follows on from the one before it now picks up that line's items, so the PrimaryRecordsTest count becomes 4 and the old single-phrase check goes. I also need to make sure that nothing else in the suite counted on exactly three spans or three codefile pages per span.